The send path in this task class still depends on SendMediaResponse and FailureResult, while the code around it now uses one response type, ChatStartResult, and one failure wrapper, Failure. That leaves two parallel type hierarchies for the same outcome. Message-send callbacks cast what they receive, so a response of the wrong type would break at runtime. The task class should produce the same unified result and failure types as the other room actions: invite, remove, and media upload.

Right now this runnable handles two kinds of work. The first starts a chat: it parses the post JSON into a ChatStartResult and wraps any parse exception in FailureResult. The second sends a message: it posts the encoded body, plus replyToId when one is present, to the room's "/send" path. It then parses the reply with SendResponseParser, wraps exceptions in FailureResult, and casts the result to SendMediaResponse. A null reply or a failed parse falls back to SendMediaResponse.FAILED, and the response is handed to messageSendCallback through RoomApi.postToMain.

MessageSendCallback now casts its argument to ChatStartResult, and the invite, remove and media-upload tasks already use ChatStartResult along with Failure. The cast in this file therefore has to change with them, or the callback would hit a ClassCastException. I'm folding both code paths onto the shared types rather than keeping an adapter between the old and new ones. Two shapes for one response would keep drifting apart. The callers only read the success flag and the error text, which ChatStartResult now exposes as `error`. I'm assuming SendResponseParser.parse returns ChatStartResult after the consolidation, but I still need to check that. Otherwise the cast will throw outside the try block.

The fallback behaviour stays as it is. A null reply and a parse failure both yield ChatStartResult.FAILED, so the callback never gets null. The "instanceof Failure" check has to use the same wrapper class the catch block constructs. A test should check three cases: a null postForm, a parser that throws, and a valid reply. The first two must deliver FAILED and the third must deliver the parsed result.